On a pad-sized screen in landscape, the public build's home screen needs coverage for its top bar. In that layout the logo row is hidden, so the bar must still show its title in tab mode. Tapping the settings icon must open the settings menu with its 通用设置 entry. Nothing checks this today. Without such a check, the pad home bar could render blank or lose a working settings entry unnoticed.

The existing home screen jobs check things like the outer start-meeting button, but they say nothing about how the home bar behaves on a pad. I want a Robolectric test that runs under a pad qualifier, sw800dp-w1280dp-h800dp-land-mdpi, with the entry config set as the public build has it (EntryConfig(false, "", false), so no private entry). It should also call MeetingSDKApp.init the way KMeeting.init does, so the app state is realistic. Then it opens the HOME screen through the existing open helper and lays out the decor view. Only real measured sizes make isShown and width checks meaningful, which is why the layout step matters.

For the title, I look it up through the settings icon's parent rather than globally. The tab mode's tab_title sits outside the logo row, and that row is hidden here. A global lookup could land on a different, hidden title. The test has to pin down several things: the title is shown, it has a nonzero width, and it has text. The failure message carries the text and width so a regression is easy to diagnose. For settings, the test clicks iv_setting and idles the main looper. It then fetches the latest popup window from the shadow application and asserts three things: the window exists, it is showing, and it contains 通用设置.